On the manage-subscription list, each row's buttons (edit child profile, renew, history, add subscription, edit payment) open their screens with hard-coded request numbers. The screen that receives the results keeps its own request codes, and nothing ties the two together. Add-subscription and edit-payment even share one number, so their results can only be told apart by an extra on the outgoing intent. Each flow should return under the request code the hosting screen expects, so results are routed to the right handling and stay correct if those codes change.

Right now the adapter's click handlers call startActivityForResult on the context cast to Activity, passing bare integers. Edit child profile uses 105, renew uses 103, history uses 102, and both the add-subscription and edit-payment buttons use 106. The comments around those handlers already say what is wrong: 103 is what separates renew results, and the add and edit-pay flows can be told apart only by the subscriberScreen extra ("ManageAddSubscription" or "ManageEditPay"). That extra sits on the intent going out. It is not something onActivityResult can rely on when the result comes back.

The root cause is duplicated knowledge. ManageSubscriptionActivity owns the result handling, and since the adapter is the only file I'm touching, it must already declare EDIT_CHILD_PROFILE, RENEW_REQUEST_CODE, HISTORY_REQUEST_CODE, EDIT_SUBSCRIPTION and EDIT_PAY, or this won't compile. The adapter ignores them and keeps its own copies as literals. If those literals drift from the activity's values, a result falls through to the wrong branch or to none at all, with no error.

I could move the codes into the adapter, or into a shared holder class. But the activity is what switches on requestCode, so it should stay the single owner, and the adapter should refer to its constants directly. That keeps the change to one file. Tightening the coupling is acceptable here, because the adapter already casts mContext to Activity and clearly assumes a specific host. I'll change only the request codes. The extras stay as they are, including the odd use of getFirstName for subscriber_dob. That looks wrong, but it's a separate issue, and so is the renew log line missing a comma before mealPlanName.

The main edge case is the pair that used to share 106. After this, add-subscription passes EDIT_SUBSCRIPTION and edit-pay passes EDIT_PAY. Whether the two flows can really be distinguished depends on those constants having different values, and that still needs a look in the activity. I also need to check that onActivityResult has a branch for each of the five constants. Any literal the activity once matched, such as 106, should not be left behind with nothing able to reach it. If EDIT_PAY and EDIT_SUBSCRIPTION turn out to be equal, the activity must keep handling both through the subscriberScreen extra as it does today.

A test should pin down the wiring, not the numbers. Using a Robolectric-style shadow activity, click each button in a row's view and assert that the recorded request code equals the matching ManageSubscriptionActivity constant. In particular, the add-subscription and edit-pay buttons should produce EDIT_SUBSCRIPTION and EDIT_PAY respectively. A second check should feed each code back through onActivityResult and confirm the expected refresh or handling runs.